The shared sensor fields on the application object are hard to read. sensorValue1, sensorValue2 and sensorValue3 actually hold gyro X, gyro Y and the gyro angle. sensorValue4 sits next to sensor1Value and sensor2Value but is named in a different pattern. Anyone reading the block presenter, the Bluetooth parsing or the tests has to work out which number means what. The fields should be named after what they hold. Nothing the user sees should change: the values sent to the block script and the on-screen readout stay as they are.

Right now the presenter joins seven values with "#" in a fixed order: micValue, sensor1Value, sensor2Value, sensorValue1, sensorValue2, sensorValue3 and sensorValue4. It passes them to window.BlockDefinition.setSensorValue. It also builds a readout that labels sensorValue1 to 3 with the GyroX, GyroY and GyroA strings. In the Bluetooth service, the 19-byte frame fills these fields. Raw bytes at packetOffset + 7 and + 8 become X and Y by subtracting 90. The byte at + 9 becomes the angle as is. A raw value of 255 keeps the previous reading. sensorValue4 comes from a different byte, depending on frame length. The data flow is correct, and only the names hide it.

I'm renaming the fields to gyroX, gyroY, gyroAngle and sensor4Value rather than only adding comments, because every use site then explains itself. I'm not folding them into an array, since that would bring back index-based meaning. The script splits the joined string by position, so I have to keep the order exactly the same. gyroX, gyroY and gyroAngle must go where sensorValue1 to 3 were, with sensor4Value last. Every reference has to move at the same time, or the build breaks. That covers the field declarations, the debug string builder in MyApplication for both frame lengths, the parsing in BluetoothReciverService (where I'll also rename the temp locals), and the service test. The tests should still pin down that a raw 100 gives gyroX of 10, that 255 leaves gyroY at 0, that gyroAngle reads 42, and that sensor4Value is taken from the short frame. It would be worth checking the order of the joined string as well.